The oa11i outbound and inbound interface extensions have picked up needless temporaries. There are single-use locals, variables declared null and assigned on the next line, and imports that go with them. This clutter makes the interface logic harder to read. Tidy it without changing any behaviour.

In the invoice outbound extension I hold a local `m` from irData.getCurrentMbo(). Its only use is the `isNull("SENDERSYSID")` check in the APSEND condition. A one-shot local like that adds a line, and a blank line above it, without saying anything. I'll call irData.getCurrentMbo() directly in the condition. The `&&` still short-circuits, so the mbo is only fetched when the status matches the APSEND control, exactly when `m.isNull` was evaluated before. That keeps behaviour the same. The getter probably just returns the current record, but I should confirm it has no side effects.

The sibling extensions have the same pattern, and I'm cleaning them together. There is the BINNUM temporary, the null-then-assign MboSetRemote in vendor and invoice inbound, and the UserInfo local in the reservation outbound. In InventoryOutExt I'd use invMbo for the ITEM relationship, but I need to check that it refers to the same record as itemData.getCurrentMbo(). Dropping the temporaries frees the MboSetRemote and UserInfo imports there, and those go too. No new behaviour is needed, so existing interface tests should pass unchanged. The one condition worth pinning down is that an invoice with SENDERSYSID set is still skipped.